The notification parameters screen still draws its text, toggle and confirm button with the generic AppText, the stock Material Switch and Button, and bare style names (title2, body2). Other screens are moving to the app's shared styled components. This screen should use them too, so that its typography, toggle and primary action match the rest of the app. Layout and behaviour should not change.

In NotificationParameterItem, each row has a title that takes the remaining width via weight(1f) and a Switch bound to checked and onCheckedChanged. Below them is a description in the secondary text colour. The text uses AppText with the unqualified styles title2 and body2. NotificationParametersContent ends with a full-width Button that enables notifications and then closes the popin. The fix is a swap at each call site. AppText becomes StyledText with TypographyStyles.title2 and TypographyStyles.body2. Switch becomes ToggleSwitch, and Button becomes ActionButton. I keep named arguments, the weight modifier, the spacers and the padding exactly as they are. The androidx Switch import then has no use here, so it goes.

Wrapping these components in a local helper would just keep a second set of styling around, so I don't. What still needs a look is whether ToggleSwitch and ActionButton take the same parameter names (checked, onCheckedChange, modifier, onClick) and whether imports for the new components and TypographyStyles are needed. A screenshot or UI test should confirm that a long title still wraps without shrinking the toggle, and that pressing the button still runs both steps in the same order.